The checklist questions presenter still talks to its interactor by taking it as a lambda parameter (`it.saveAnswer(...)`, `it.endChecklist(...)` and so on) inside every interact, interactHook and interactLoading call. The shared interaction helpers now hand the interactor to the work block as its receiver, and the history questions presenter already uses that style. The questions presenter needs to match so the module builds again. Every screen action must keep calling the same interactor operation with the presenter's own start time, store id and checklist id, and its callbacks must behave as before.

Right now each work block in QuestionsPresenter gets the interactor as a parameter and calls it through `it`. The presenter's own fields are reached through an explicit `this`, as in `it.saveAnswersCommand(this.startTime, this.storeId, this.checklistId, ...)`. That only holds while `this` inside the block means the presenter. The history presenter's calls show the helpers' new shape: its blocks call `getQuestionsPhotoUrlPattern()` and `getChecklist(...)` with no qualifier, and the named arguments are now interaction, callback and callbackError. So the interactor is probably the block's receiver now, and there is no `it` left to use.

The fix is to switch each block to the receiver and, at the same time, stop writing `this.` in front of the presenter fields. Inside a receiver lambda, `this` means the interactor, so `this.startTime` would look for the value on the interactor, not the presenter. I write the interactor call as `this.saveAnswer(...)`, `this.endChecklist(...)` and so on, and pass `startTime`, `storeId` and `checklistId` bare. Bare names go through the usual scope lookup and should land on the presenter's properties. I still need to check that the interactor has no members with those names. If it does, the implicit receiver comes first and would quietly take over.

I could have written the interactor calls bare too, the way the history presenter does. I keep the explicit `this.` on purpose, because several interactor methods share names with the presenter's own overrides: saveAnswer, endChecklist, saveAnswersCommand, deleteAnswersCommand, saveNewComplementaryCommand, updateComplementaryCommand and saveListAnswerPhotos. Inside `override fun saveAnswer(questionId, answerYesNo)`, a bare `saveAnswer(currentAnswer)` depends on overload resolution to pick the interactor. Writing `this.` makes it plain that the call goes to the interactor and cannot loop back into the override. The same goes for `endChecklist` inside confirmChecklist.

Only the work blocks change. The success, error and progress callbacks stay plain lambdas on the presenter. That is why onShowAnswersPhoto can keep `viewState.showAnswerPhotos(this.startTime, this.storeId, this.checklistId, questionId)` in its callback, and why callbacks that still use `it` (endChecklist storing `validationResult = it`, onShowCommandsPhoto checking `it.isNotEmpty()`) keep working. Those `it`s are the result values, not the interactor. In the first load I also keep the `(urlPattern, item)` destructuring and the reset of `tryRequestDirectorAnswer` as they are. That flag is now read bare inside the receiver block, so it is another name to check for a clash on the interactor.

The same helper change probably reaches other presenters that pass named arguments or use `it` for the interactor. This file uses positional arguments, so the renamed parameters don't affect it, but other callers across the project still need a look. The base helper signatures also need checking, to confirm that interactLoading and interact give the same receiver as interactHook.

A test should mock the interactor and trigger each presenter action. For each one it should check that the matching interactor method is called once, with the presenter's constructor values for startTime, storeId and checklistId. For saveAnswer it should check that the Answer passed on carries the question id and answer value, and that nothing recurses. For endChecklist it should check that the validation result is stored and that confirmation ends in startLocationService followed by showSentResult. Behaviour already covered by the callbacks, such as onShowAnswersPhoto showing nothing for an empty path list, should pass without any change.